The save/compare screen no longer lines up with its view model. It still calls the old names for loading the offered functions, for observing the function map, and for the face-repair comparison setup. It also keeps its own copies of the host activity and of the selected functions, which can drift from the fragment's real activity and the list it actually tracks. Other code in the module, such as helpers and tests, cannot read which function is chosen or whether it was confirmed or succeeded. The screen should use the view model's current API and keep a single source of truth for this state.

Today the fragment calls `saveVM.loadFunctions(type, act, useCoin)` when it starts and again after a confirmed result. It observes `saveVM.getFunctionModels()` to rebuild `baseCompareState` and `secondaryCompareState` from each emitted map. For `HandlerType.FACE_REPAIR` it calls `saveVM.prepareCompare` with both image paths. The view model's entry points are now `getCoinsPayOk`, the `options` LiveData and `checkFace`, so I switch all four call sites to those names with the same arguments. The observer body stays the same: base takes the emitted map and secondary gets its own copy of the same entries. I should still look through the view model to confirm that each new name keeps the old behaviour, for example that `checkFace` still sets up the BASE/V2 comparison.

The fragment holds `hostActivity` as a separate mutable field. That can be stale or null while `activity` itself is valid. I turn it into a read-only property that returns `activity`, so there is nothing left to assign or keep in sync. Any code that still assigns `hostActivity` has to go, and I need to find those assignments. `selectedFunctions` duplicates the list the fragment already keeps in `selectedEffects`, so it becomes a view onto that list. Its element type also narrows from `String?` to `String`, so any caller that adds a null has to change. That is the main edge case I need to check.

Helpers and tests in the same module need to read and set the chosen model and its flags. So `currentModel`, `isConfirm` and `permissionUtils` move from private to internal. I also add plain `getCurrentModel()`, `isConfirmed()` and `isSucceed()` accessors so callers don't depend on property access. `isSucceed` itself stays private because it already has `setSucceed`. I keep the state on the fragment rather than reading it from `SaveCompareState`. The per-result states are rebuilt on every emission, and the confirm flow still reads `currentModel` directly, so a full move onto the state objects would be a larger rework than this needs.

A test should check four things. An emission on `options` produces two states whose maps hold the same model objects but are separate maps. A confirmed result calls `getCoinsPayOk` with the current model's type ordinal and `false`, and sets the succeed flag, which `isSucceed()` then reports. `hostActivity` returns null once the fragment is detached. Changes made through `selectedFunctions` show up in `selectedEffects`.